In the timetable test, the step that touches the 18th in the month calendar runs while the page is still scrolled down from earlier steps. The calendar can then sit partly off screen, so the touch misses the day. The test should reliably select the 18th before checking its lesson.

At this point the test has just waited for the list to show four rows, including 佐藤老师 and not 王老师. It then calls Table.touchDay for 2026-12-18 straight away. Earlier steps probably leave the page scrolled down, with the calendar pushed up, and nothing brings it back. The touch can then land on the wrong spot, and the wait for 小林老师 and the calendar mark fails. That makes the test flaky or plainly broken depending on where the scroll ended.

Before touching the day, I'll drag downward from y 300 to y 900 at x 360 to scroll the page back up. I'll repeat this while the vertical centre of the month view, from AppDriver.centre(month)[1], is above half the view's own height. That check means the calendar is still cut off at the top. I'm capping it at eight drags so a page that never scrolls can't hang the test. If the calendar is already in place, the loop does nothing. I'm also updating the comment to say why the scroll is needed.